The ConfirmDialog window is centered with a bare magic number passed to setGravity. Anyone reading the code has to know that 17 means centered. The dialog should stay centered exactly as it is now, but the intent should be obvious at a glance.

In ConfirmDialog's setup, the window block clears decor padding and calls window.setGravity(17). It then sets a transparent background and a WRAP_CONTENT layout so the content view's 75% width takes effect. The value 17 is Android's center gravity, the combination of horizontal and vertical centering, but a raw integer hides that and invites someone to "fix" it into something else. Gravity.CENTER has the same value, so swapping in the named constant keeps the dialog where it is today.

I'm using Gravity.CENTER rather than writing out CENTER_HORIZONTAL or CENTER_VERTICAL separately, since the single constant reads most directly. The only other change in the file is importing android.view.Gravity. Nothing else in the window setup changes. A test, if one is wanted, should only check that the dialog still opens centered with the same size and transparent background.